The main menu's shop and sign-in entries, like the welcome screen, push notifications and the update service, still send users into NewShoppingActivity and NewSignActivity. They should all lead to the original ShoppingActivity and SignActivity again, so every entry point opens the same screens.

Right now the onClick handler in AllMainActivity starts NewShoppingActivity when tv_go_sc is tapped. For tv_go_xyx it checks the TUSOUSOU preference "isLogin". A value of 1 sends the user to NewSignActivity, and anything else sends them to LoginActivity. I want the shop button to go to ShoppingActivity and a logged-in tap on tv_go_xyx to go to SignActivity. The login check and the LoginActivity fallback stay as they are.

This only holds together if the rest of the app moves too. UpdateService uses the static NewShoppingActivity.mActivity as the context for its toasts, progress dialog, permission request and update dialogs. So ShoppingActivity needs its own static mActivity, set in onCreate. It also has to pick up the "is_show_pre_loading" behaviour that starts AdvertisementActivity. WelcomeActivity and JPushNotificationHelper have to target ShoppingActivity as well. I should still search for leftover references to the New* classes. A check should confirm that tapping tv_go_sc opens ShoppingActivity, and that tv_go_xyx opens SignActivity when logged in and LoginActivity when not.